The map screen has several problems. The courier marker's move animation can end slightly past its target, because the last frames are drawn after the set duration. Drawing the "passed" point stores that marker as the courier marker, so later courier moves and resets act on the wrong marker and the destination marker goes stale. When the device geocoder fails, the web fallback removes all spaces from the address ("Main Street" becomes "MainStreet"), which breaks lookups. Each fallback request also leaves its connection open. Markers should end where they are meant to, addresses should keep their word breaks, and connections should be released.

In the courier animation runnable, t comes from interpolator.getInterpolation((float) elapsed / duration), and the code uses it to blend toPosition and startLatLng. Frames land at uneven times, so elapsed can run past duration on the last tick. The ratio then goes above 1, and the blend extrapolates beyond toPosition, so the marker jumps past its target. Clamping the ratio with Math.min(1f, ...) before it goes to the interpolator keeps t inside the animation's range. The end frame is then exactly toPosition for the usual interpolators, which map 1 to 1. Clamping t after interpolation instead would cut off interpolators that are meant to overshoot, so I clamp the input. I still need to check how the runnable decides to stop reposting. The clamp should not change that decision, but it is worth confirming.

DrawPassedMarker assigns its new marker to CourierMarker, and the javadoc above the draw methods even calls this out. After the passed point is drawn, the animation's CourierMarker.setPosition moves the "passed" icon. Whatever clears or resets DestMarker keeps the old reference, so the new marker is never removed. The fix is to store it in DestMarker, as the javadoc's general rule says each draw method should, and to delete the sentence that records the exception. Callers that rely on CourierMarker still pointing at the courier should then behave correctly, but I want to look at the reset path to confirm that DestMarker is the one it removes.

When the geocoder path fails, the fallback runs fetchLatLongFromService(place.replaceAll("\\s+","")). That joins the words of the address, so multi-word addresses stop resolving. Replacing each run of whitespace with a single space keeps the word breaks while still tidying tabs and newlines. URLEncoder.encode turns the spaces into '+', which a query string accepts. Leading or trailing whitespace becomes a single space rather than disappearing, which should be harmless for a geocoding query.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected, on success or on an exception. I move its declaration before the try, start it as null, and disconnect it in a finally block when it is non-null. That covers a failure in URL building or encoding before the connection exists. The method's return contract stays the same: on failure it still returns null, and onPostExecute treats that as no result. Tests should check that a large elapsed time ends the marker exactly at toPosition, that after DrawPassedMarker the courier marker is unchanged and DestMarker holds the new marker, and that "Main   Street" is passed to the fallback as "Main Street".